When links from the overlay are set to open in the in-app WebView browser, tapping a link replaces the overlay with the browser. Closing that browser with the back key does not bring the overlay back. The viewer is left without the overlay for the rest of the session, which defeats the point of opening links in-app. Closing the browser should restore the overlay fragment in its original container so the user returns to where they were. This should be covered by a test that drives the full open-and-close flow.

When openLinksInWebViewBrowser is on, OverlayManager opens a link by beginning a transaction that replaces whatever sits in mOverlayViewId with the browser fragment under BROWSER_FRAGMENT_TAG, and then commits. The existing comment says the overlay fragment itself gets replaced. That transaction is never put on the back stack. So when destroyWebViewBrowser pops to close the browser, there is probably no entry to pop. The browser may stay, or it may go, but the overlay fragment is not re-added either way, and getOverlayFragment afterwards finds nothing.

The fix that fits the current design is to call addToBackStack(null) in that same transaction. The close path already relies on a pop, so recording the replace lets the pop reverse it. The browser is removed and the overlay fragment is put back in the same container. I considered re-adding the overlay by hand when the browser closes. That would duplicate state the fragment manager already tracks, and it could build a fresh fragment that loses the loaded config. I still need to check that destroyWebViewBrowser really pops and does not also remove the fragment directly, because that could leave the stack unbalanced. I also want to update the comment so the next reader knows why the entry exists. One edge case: a stray back-stack entry may now outlive the browser if the overlays are removed while it is open, so that path probably needs a look.

The test should run the real flow. It builds a FragmentActivity with an OverlayView and adds overlays for a channel. It posts LOAD_CONFIG_SUCCESS, then calls shouldOverrideUrlLoading on the overlay WebView's client and asserts that the browser fragment exists. The Robolectric WebView does not pass keys on to its key listener, so the test reads mOnKeyListener through ReflectionHelpers and sends KEYCODE_BACK to it directly. After idling the looper, it asserts that the browser fragment is gone, the overlay fragment is back, and the overlay fragment's view is parented by the original OverlayView.